The introduction screen and the English letter-tracing screen each create a TextToSpeech engine to speak captions and letters. Neither screen releases it when it is closed, so every visit to either screen leaves a text-to-speech connection alive after the activity is gone. Over a session of moving between topics, these pile up and waste resources, and the system may report leaked service connections. Both screens should release their speech engine when they are destroyed. The learning-screen tests should confirm that this happens for each screen.

IntroductionActivity and EnglishAlphabetsCanvasActivity both implement the TextToSpeech init listener and hold a tts field that the screen uses for speaking. Each ends with an onResume override that only calls super, and neither overrides onDestroy. As a result, nothing ever calls shutdown on the engine. The activity finishes, through onBackPressed for example, but the engine's binding to the speech service outlives it. That is the leak.

The fix is an onDestroy override in each activity that calls tts.shutdown() before super.onDestroy(). I choose onDestroy over onPause or onStop because the engine is probably created once in onCreate. Shutting it down when the screen is merely hidden would leave a dead engine when the user comes back. Destroy is the lifecycle point that mirrors creation. One edge case needs checking: tts could be null if onCreate did not always construct it. I should confirm that creation is unconditional before calling shutdown without a guard. Otherwise destroy could throw.

In the tests, the two learning-screen cases currently call setup().get() in a single chain. That throws away the ActivityController, so the test cannot drive the activity to destroy. I'll keep the controller, started, and take the activity from it. Right after setup, I'll read ShadowTextToSpeech.getLastTextToSpeechInstance() so I hold the instance this activity created. That read has to happen immediately after setup, before anything else constructs another engine. Otherwise "last instance" would point at the wrong object. The imports for TextToSpeech and ShadowTextToSpeech come with this.

At the end of each test, after the existing assertions, I'll call started.destroy() and assert that shadowOf(speech).isShutdown() is true. In the introduction test, the activity is already finishing because of onBackPressed. Calling destroy on the controller then exercises the real teardown path. The assertion checks that finishing the screen does release the engine. For the letters test, the same check runs after the grid and tab clicks. That shows the engine is released on destroy after normal use.